The JSON adapters build their delegate adapters with an "no annotations" marker given by an unclear name, `tz0.H`. That hides what the argument means. They should use the plain, recognisable Kotlin empty set instead, so each adapter constructor reads clearly and shows its intent.

In ProductListResDtoJsonAdapter, the constructor puts `tz0.H` into a local named `annotations`. It then passes that local to `registry.b(...)` for both the String adapter keyed "returnCode" and the ProductListDto adapter keyed "info". The name `tz0` says nothing, and only the local's name hints that it is an empty annotation set. The same pattern runs through many sibling adapters, such as GetReportReqDto, CompanyDto, SwitchDto and EpiSearchSettlementTransactionReqDto. So I'm replacing it everywhere with `kotlin.collections.EmptySet.INSTANCE` rather than giving `tz0` a new name in place. That keeps one well-known singleton across all adapters.

I keep the local variable and change its type to `EmptySet`, and I swap the import. No other behaviour should change, as long as `tz0.H` really was the empty set. That is probably so, but it still needs a check, because `registry.b` may look up adapters by that set. A test should confirm that both adapters still resolve and that a sample payload with "returnCode" and "info" round-trips unchanged. I also need to search for any remaining `tz0` uses in the files not yet converted.